The view IDs in several layouts (the share dialog, the feedback screen and the feedback history screen) have unclear names such as mTab0Icon, etId-style names and even a bare `d`. These names make the generated binding accessors hard to read and maintain. Give these views descriptive IDs and keep every screen working exactly as it does today.

In ShareDialog.initViews, the code checks shareType. When it is 1 it swaps the two tab icons and notes to the document variants. When it is 2 it swaps them to the picture variants. Any other value keeps the layout defaults. It reaches the views through binding.mTab0Icon, mTab1Icon, mTab0Note and mTab1Note. Those names come from the layout IDs. I'm renaming the IDs in the share dialog layout to shareTypeImg1, shareTypeImg2, shareTypeText1 and shareTypeText2, so the generated binding fields change with them. The Kotlin must follow, or it won't compile. The same job applies elsewhere. SubmitSuccessCollector clears etContent and etPhone, which become content and phoneNumber. FeedbackHistorySendClickListener reads and clears a field called `d`, which becomes sendContent.

I'm renaming the IDs at the source instead of adding wrapper properties or local aliases. Aliases would leave the confusing names in the XML and make two names for one view. Behaviour must stay identical. The same drawables and strings are set, the shareType 1 and 2 branches are unchanged, and other values still fall through. The index shift from tab_0/tab_1 to Img1/Img2 is deliberate, so the mapping needs care: tab_0 goes to the "1" views. I still need to search for any other references to the old IDs in layouts, styles or code, such as constraints or other bindings. A test should open the dialog with shareType 1 and 2 and check that the expected icon and note appear in each slot.